In the order info screen, the callback that handles the phone-call permission result names its boolean parameter `aBoolean`, which says nothing about what it means. Rename it so the grant-or-refuse branch reads clearly, with no change in behaviour.

In `OrderInfoNewFragment`, the `PermissionRequester` asks for `android.permission.CALL_PHONE` and hands the result to an `Action1<Boolean>`. Its `call` method takes `aBoolean`. When that value is true, it starts an `ACTION_CALL` intent to `"tel:"` plus `respModel.getCrowd_phone()`. Otherwise it goes to the else branch, which the comment above it says shows a toast. The code works, but the name is a generic placeholder. A reader has to lean on the comment to know that true means the permission was granted.

I am renaming the parameter to `granted` and using it in the `if`. That makes the condition explain itself, and the comment now matches the code. The name is local to this anonymous class, so nothing else in the file or project refers to it. The calling, the toast and the permission flow all stay exactly as they are. I am not adding any logic, so this needs no new test. It only needs to compile cleanly and keep the call-versus-toast outcome unchanged.